The request authenticator keeps the user's access token in the session's version slot and reads it back from there, so the token ends up in the wrong field. Also, when a new token belongs to the same user but needs a refresh, the transmitter is never scheduled, so transmission does not resume. The token should live in the session's access-token field, and a same-user refresh should schedule the transmitter.

Right now the `accessToken` getter returns `session.version`, and both write paths in `setAccessToken` store into `session.version`. One path is the early return when the old or new token is null or empty. The other is the final store after the user comparison. So the token overwrites whatever version means in the session, and anything reading `session.accessToken` sees nothing. The old token used for the comparison probably comes through the same getter, so I fix the getter and both stores together to keep the read and write sides consistent. The same-user, refresh-required branch calls `transmitterWorkManager.buildInputData()`. That only builds input and never queues the work, even though the intent is to schedule the transmitter. I call `scheduleTransmitter()` there and update the comment. The `JsonConverter` import also moves to the `json` package so the file compiles against its current location.

The ordering stays as it is. The store happens after the comparison because the comparison reads the old token from the session. Tests should check four things: a stored token reads back through `accessToken` and leaves `session.version` untouched; setting or clearing the first token stores it directly; a different user calls `device.reset()`; and the same user with a token that `requiresRefresh` calls `scheduleTransmitter()` exactly once.